When the user confirms the dialog that sends them to the store listing for the PDF print app, the app crashes on devices with no app that can open that store link. Instead it should show a short message that the print app can't be reached.

In the dialog's positive-button handler, ConverterOverviewFragment builds an intent and gives it a market:// URI when the Google build flag is set, or an Amazon web link when PreferencesActivity.amazon is set. It then calls startActivity directly. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on a device without the Play Store, or when neither flag is set and the intent has no data.

PDF2PNG and FileManagerActivity launch the same kind of store link. I'm fixing all three the same way: wrap startActivity in a try and catch ActivityNotFoundException. In the catch, show the no_pdfprint string through the existing Alert.alert helper. A fragment has no activity field, so the context comes from rootView.getContext().

I prefer this to checking resolveActivity first. It covers the same cases in fewer lines, and it matches the other two call sites. A test should launch the dialog on a device with no handler for the link, confirm the dialog, and check that the alert appears and the app does not crash.